The list fragments (and the plain MVP fragments) lean on whatever the base classes do to build their views and set up injection. As a result, subclasses cannot get their Dagger dependencies in place before the presenter is created. They also have no uniform way to supply a layout and get their views bound. Each fragment should declare its layout and receive an injected presenter with bound views.

Right now BaseLceFragment.onCreate calls super.onCreate straight away and then fills the FragmentArgs fields. onCreateView delegates to super.onCreateView and only adds setHasOptionsMenu(true). Mosby creates the presenter inside super.onCreate, so any fields a subclass wants Dagger to inject afterwards come too late; the presenter Mosby builds is not the injected one. View binding is also left to each subclass.

I'll add an overridable no-op injectDependencies() hook that runs before super.onCreate, the same ordering the new BaseActivity uses. I'll also add an abstract getLayoutRes(). onCreateView will inflate that layout itself and call ButterKnife.bind(this, view), keeping setHasOptionsMenu(true). BaseFragment gets the same hook, layout method and binding so both bases behave alike. Every concrete fragment must now implement getLayoutRes() and move its injection into injectDependencies(). Those fragments still need a look. A test should check that the presenter is injected before Mosby creates it, and that the bound views are non-null after onCreateView.